This file still imports StringTool, TokenInfo and UserInfo from packages that no longer hold those classes, so it fails to compile. The same classes are now imported from new homes in sibling files. It needs to point at those homes so the module builds again.

Right now the file imports StringTool from bestv.commonlibs.util, and TokenInfo and UserInfo from com.lanvezo.app.pluginhome.cache.info. The sibling files I'm also touching import them elsewhere. StringTool comes from com.lanvezo.app.pluginplayer.util. TokenInfo comes from com.lanvezo.app.pluginplayer.cache.info. UserInfo comes from bestv.commonlibs.net.info. I'm treating those as the canonical locations and pointing this file at them too. I'm not adding local copies or aliases, because duplicates would let the copies drift apart. Only the import lines change, and the other imports, such as OttLoginModel, UserMsgModel and ApiUser from pluginhome, stay as they are.

The classes keep their simple names, so call sites should compile unchanged. That holds only if the relocated classes expose the same methods and fields this file uses. I still need to check that, especially for UserInfo, which moves to a different library. Other importers of the old packages probably need the same update. The check here is that the module compiles, plus a quick run of the login and user flows that read token and user data.